The dark-mode getters in the Utile helper class store the stored preference in a throwaway local variable before returning it. Along with similar cleanup elsewhere, these getters should be tidied up without changing behaviour, so the code reads more simply and static analysis stops flagging redundant locals.

Right now getdark reads the "DarkMod" boolean from the "saved" preferences, and getdarkapp reads the same key from "savedapp". Each one assigns the result to a local t and returns it on the next line. That local does nothing. I want each method to return the getBoolean call directly. The file names, the key and the false default stay exactly as they are, so callers get the same values. This matters because the apropo screen relies on the "savedapp" flag being kept separate from the PDF one. I'm not inlining the getSharedPreferences call too, because keeping prefs1 makes the line easier to read.

This matches the cleanup in other classes, where redundant casts on findViewById are dropped and single-use locals are collapsed in Show.getBandel. Nothing else needs to change here. A test should check that each getter returns false when the key is unset. It should also check that each returns whatever value its matching setter stored, and that the two stores stay independent.